The horizontal lead lists (auto-rejected, rejected, pending and accepted) can probably crash while they reload or page in more leads, most likely with RecyclerView's "inconsistency detected" error. Each list should keep its current look and scrolling while reloading safely.

In AutoRejctListFragment, every successful load builds a new LeadAdapter with the "autoReject" tag. It then sets a plain LinearLayoutManager with HORIZONTAL orientation and no reverse layout, adds a DefaultItemAnimator, calls notifyDataSetChanged on the new adapter, and only then sets the adapter. The layout manager is also recreated on each load. Swapping data this often while animations run is a likely cause of the RecyclerView inconsistency crash. I will swap in a LinearLayoutManager subclass from the project's adapter package that guards against this, probably by turning off predictive item animations. I will keep the same constructor arguments so orientation and reverse layout stay as they are.

I prefer this to rewriting the reload logic here because the same pattern exists in RejectListFragment, PendingListFragment and AcceptedListFragment. Those fragments get the same swap, so the four lists stay consistent. The wrapper's exact behaviour still needs a look. A test should reload and paginate quickly without crashing and confirm horizontal scrolling is unchanged.